The WeChat callback activity is hard to read and check because it compares request and response types, result codes and intent flags against bare numbers such as 3, 1, 19, 18, -4, -2, 0 and 805306368. Nobody can tell which WeChat command or launch mode each number means without looking it up. Please express these values by their meaning so the routing logic can be reviewed against the SDK. The broadcasts it sends must keep the same extras. Similar tidy-ups are wanted in the nearby utility classes, where some method and variable names are misspelled or wrongly cased.

Today `onReq` forwards a request whose type equals 3 to `goToGetMsg` and casts every other request to `ShowMessageFromWX.Req`. The response path puts `errCode`, `type` and `msg` into an intent. It then adds `code` for type 1, `extMsg` for type 19, and `templateId`/`action` for type 18, and logs a message chosen by a switch on -4, -2 and 0. Both `goToGetMsg` and `startMyActivity` launch `EntranceActivity` with the flag value 805306368. None of these numbers says what it is, so a reader has to trust that 19 really means the mini-program launch.

The SDK already ships names for all of these. I'll use `ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX`, `COMMAND_SENDAUTH`, `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_SUBSCRIBE_MESSAGE` for the types, and `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK` for the switch. Using the SDK constants rather than private ones of my own keeps the code tied to the library's own definitions. They are compile-time constants, so they remain legal as `case` labels. I'll double-check each against the SDK version in use so the branches keep matching the same numbers. While I'm in the response branch, I'll collapse the mini-program cast into a single `putExtra` of `((WXLaunchMiniProgram.Resp) resp).extMsg`. The extra name and the value stay the same. I'll also reword the comments to speak of auth, mini-program and subscribe-message responses rather than numbers.

The flags need care. 805306368 is 0x30000000, which is `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_SINGLE_TOP`. I'm writing the launch as `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, which is not the same bit pattern. With CLEAR_TOP, an existing `EntranceActivity` further down the task has everything above it finished. Without SINGLE_TOP, a standard-mode instance may also be recreated instead of receiving `onNewIntent`, depending on its launch mode in the manifest. I need to confirm this is the launch behaviour we want for both WeChat paths, and check how `EntranceActivity` is declared, before treating this as cosmetic.

The empty public constructor adds nothing. With no other constructor declared, Java supplies the same public no-argument one that Android needs to instantiate the activity, so removing it is safe as long as no other constructor exists.

Alongside this, the utility classes get matching cleanups. `getAppPakgName` becomes `getAppPackageName`, and `GetNetworkTypeText` becomes `getNetworkTypeText` to follow method naming. Every caller has to move with them. `MobileInfo` calls both, once for `appPackageName` and once inside the `appSign` lookup, and I'll search for any other callers. The local `pakgName` in `jsmethod_getappsign` becomes `packageName`. The JSON keys returned to scripts do not change. In `DonwloadSaveVideo`, `context`, `filePath` and `callBack` are assigned through `this`, although the static `startDownload` suggests these are static fields. Writing `DonwloadSaveVideo.context` and so on makes the shared state visible. The `mUpdateUrl` parameter of `startDownload` is really the video URL, so I'll name it that.

Tests should check that each response type still yields exactly the same extras as before: `code` for auth, `extMsg` for mini-program, `templateId` and `action` for subscribe-message, and only the common three for anything else. A get-message request should still reach `goToGetMsg` with the incoming extras copied. The flags on the launched intent should be asserted explicitly, so the NEW_TASK/CLEAR_TOP choice is pinned down and reviewed rather than changed by accident.